The AdRequest class has vague field and parameter names: appKey, endpoint, flag, text, count, and a capitalised EndPoint parameter. They say nothing about what a video ad request actually carries. Rename them so the class reads as a video ad request: cache ID, provider, whether it can be skipped, click cache ID, and orientation. Behaviour stays the same.

AdRequest stores a context, a callback, the ad type as the enum's name(), and five generically named values. The constructor first assigns defaults (adType to VIDEO_AD's name, flag false, text empty, count 0), then overwrites every one of them with the arguments. The existing comment already says this, and that a null adType throws at name(). The names hide the meaning. From how the request is used for video ads, I read them as a video cache ID, a video provider, a skippable flag, a click cache ID and an orientation. I'm renaming the fields and the constructor parameters together, which also gets rid of the odd EndPoint capitalisation. I'm keeping the public fields, the field types, the parameter order and the redundant default-then-overwrite sequence, so behaviour doesn't change at all.

The fields are public, so any code elsewhere that reads appKey, endpoint, flag, text or count will stop compiling. Those call sites probably live in the ad task code and need to be updated. A small test should construct an AdRequest and check that each argument ends up in the matching renamed field, and that adType holds the enum's name.